The centers model's method for fetching the list of centers is called `addDisposable`, which says nothing about what it does. Its subscriber parameters are named `presenter` even though they are plain subscribers. Both names mislead readers. The contract should name the fetch for what it does and name its parameters honestly.

In `CentersContract.CentersModel`, the abstract method `addDisposable` takes a `Subscriber<List<CenterModel>>`. In `CentersModelImpl` it calls `api.listCenters`, maps the response to a list of `CenterModel`, and pushes the results into that subscriber. The name sounds like lifecycle bookkeeping, so it hides that this is the list request. `requestCenterDetail` and `requestNearestCenter` already use the `request` prefix, so `requestCenters` fits alongside them. I prefer a plain rename over adding a new wrapper so the contract keeps three parallel methods. I am also renaming the `presenter` parameters to `subscriber` in all three, because the argument is only a `Subscriber` and is used only through `onNext` and `onError`.

The rename is source-breaking for every implementer and caller. `CentersModelImpl` has to override the new name, and `CentersPresenterImpl.loadCenters` has to call `requestCenters`. Other subclasses or test fakes of `CentersModel` still need a search. Behaviour does not change, so a test only needs to check that `loadCenters` still delivers the mapped center list and errors to its subscriber.